The image-details edit use case accepts null for the date, description, location and title, and leaves it to the repository to decide what a null means. That makes the edit contract ambiguous. Callers should have to supply every field explicitly, so an edit always carries concrete values.

Right now `SetImageDetailsUseCase.invoke` takes `dateOfAsset`, `description`, `location` and `title` as nullable strings. It emits loading, then forwards them untouched through `editMediaDetails` to `assetRepo.editMediaDetails`. The doc comment even admits that what null means for the edit is left to the repository. That is the ambiguity I want gone. I could instead map null to an empty string here, but that would pick a meaning silently. Making all four parameters non-null in both `invoke` and the private helper is clearer, and it moves the decision to the callers, who know what the user entered. I'll drop the sentence about null forwarding from the KDoc.

Every caller that passes possibly-null values now has to resolve them first, and those call sites still need a look. The repository's `editMediaDetails` signature may also want tightening to match. A test should pin down that loading is emitted first, then exactly the repository's result, success or failure, with the given strings passed through unchanged.